Bank routines withdraw single charged items as bank notes: amulet of glory(6), stamina potion(4), ring of dueling(8), burning amulet(5) and item 3853. A note cannot be worn, drunk or rubbed, so trips fail. These should come out as normal items. Bulk withdrawals that ask for notes, like 200 dragon bones, must stay noted.

Today the banking tests expect "withdraw … 1 NOTED" for these items. That means the shared withdraw path picks the noted mode for a one-off withdrawal of a charged item. The same item is DEFAULT in larger amounts, such as 12625 at 4, and teleport tabs like 8008 also stay DEFAULT. I still need to look at the withdraw-mode decision to find the exact rule it uses. The fix belongs there, so that NOTED applies only when a routine asks for notes, such as the 536 dragon bones at 200. Patching each caller would miss the rest.

In BankRunnerTest the fixture now gives 12625 and 2552 noted ids, matching what WildyBoneBankerTest does for 12625 and 21166. That matters: without a noted form, DEFAULT could pass just because no note exists. With one, the test shows the mode choice itself is correct. The expected logs in BankRunner, WildyBoneBanker, BankTask, GrandExchangeBot, PrayerBankTask, PorcineQuest, RoguesDen and Agility all move from NOTED to DEFAULT for these items. The bones line keeps NOTED, and the 200 noted bones still land in the inventory as 537.